Add a regression test covering what happens when a provider unregisters. Once a provider withdraws its service, consumers should stop routing calls to it and get the "address not found" error. Nothing currently checks this, so stale addresses could go unnoticed.

The HSFApiBeansTest suite already covers a consumer calling a provider and a consumer failing with HSFServiceAddressNotFoundException when no provider was ever published. It does not cover the lifecycle case. A provider comes up, a consumer resolves it, and then the provider calls unregister(). The consumer should notice and drop the address. Address removal is probably propagated asynchronously, so I can't assert the failure right after unregistering.

I'll add a dedicated LeavingService interface so this test doesn't share registry state with the other services. I'll publish it through HSFApiProviderBean with version 1.0.0 and get a consumer through the existing consumer helper with a 5000 ms wait. A first call echoing "a" proves the path works. After unregister(), I poll up to 50 times, sleeping 100 ms between successful calls, and return as soon as HSFServiceAddressNotFoundException appears. If it never appears, fail(). That pins down that unregistering actually removes the address from the consumer's view within a bounded time, without depending on exact timing.